The cache accessors are named for things they don't hold. getUserId returns the channel id, the "Renlera key" is the respondent id, and screen id, ready and opted-out flags name survey state. Callers like IdentityInteractor read as if they send a user id and a key. The store and its callers should use names that match the stored values, so code reads correctly and mix-ups stop.

In IdentityInteractor, setVisitorId reads cacheRepository.getUserId(), but what it gets back is the channel id set through setLanguage. It then stores the fetched identity's respondentId through setRenleraKey. setVisitorProperties reads the same two values and passes them on as channelId and respondentId. The behaviour is fine. Only the names are wrong, so I rename the UserStore methods to what they hold: getChannelId, saveChannelId, getRespondentId, setRespondentId. The other confusing pairs get the same treatment (rule becomes channel, events become messages, ready becomes reduced, opted-out becomes survey open, screen id becomes survey id). I am not adding wrapper aliases, because the wrong names would stay on the interface and keep misleading readers.

Each early return when an id is null has to stay exactly as it is. Every implementer and caller of the interface must be updated together: CacheRepositoryImpl, QueueRunner, ResponseSessionRepositoryImpl, TargetCheckSync, and probably others. ResponseSessionRepositoryImpl needs special care, because its locals were swapped ("respondentId" actually held the channel id), and the id order passed to createSession must not change. Tests should confirm that the channel id and respondent id still reach the API parameters they reached before.